The adapter no longer compiles. It imports DownloadRequest and ImageLoader from old package paths that no longer match the project's current layout, and it calls displayImage on the loader. It should use the current classes and loading call, as the other screens and adapters do, so the course list shows icons again.

CourseAdapter imports DownloadRequest from app.lib.common.download and ImageLoader from app.lib.common.image. For a course with a non-empty image string, it builds a DownloadRequest from the image URL and AppConfig.getImageFile(image), then calls displayImage on the loader. Other classes are moving to app.request.DownloadRequest and app.util.ImageLoader, with load(request, view) as the call for download requests. Those include AssignmentAdapter, Screen1Login, Screen4File and Screen4Lesson, which until now used with().display, loadIcon and similar variants. This file still points at the old paths and method, so it probably no longer builds against the current library.

The fix is to switch the two imports and replace displayImage with load, keeping getInstance(context). The null/empty guard stays as it is, so courses without an image still skip loading. I'm not adding a default-icon fallback the way AssignmentAdapter does; that would change behavior. A test should check that a course with an image triggers load with the expected URL and file, and that an empty or null image makes no request.